The transaction monitor service no longer builds against the current agent platform API. The agent context now gives the runtime as a "kernel", settings as a "configuration", component lookup under a new name, and the event reporter's service under a new accessor. The registrar's engine hookup and the request-context callbacks were also renamed. Until this class follows those renames it does not compile, and the service cannot configure, start or take part in config refresh. Bring it back in line with the platform contract, with no change to its behaviour.

Right now this service reaches into its agent context through getRuntime() everywhere it needs the config manager or the logs directory, calls getSettings() for the settings object handed to the transaction monitor implementations, and looks up BciEngine and SnapshotService with getComponent(Class). In initialize it also pulls the EventService off the event reporter with getEventService(). The platform interfaces now expose getKernel(), getConfiguration(), getComponentFor(Class) and getServiceHandle(). So each of these calls fails to resolve, and the class is out of step with the contract it implements.

The same drift shows up in two other spots. The registrar used to be wired to the engine with attachEngine(bciEngine), and its entry point is now start(bciEngine). The two RequestContext callbacks, applyLastModified and updateFromRequest, have to become populateRequest and applyResponse. They must match whatever the request/response contract declares, or the class stops implementing it, or the methods simply never get called. Their bodies stay as they are: the full-refresh check and setting lastConfigTimestamp on the outgoing side, and reading getApplicationConfiguration() on the incoming side.

I'm treating this as a straight rename and not adding an adapter or a local helper that wraps the old names. Something like a private configManager() accessor would cut down repetition, but it adds a layer the platform never asked for. The call sites are easy to find: getAgentConfig, initialize, configure, createTransactionHook, configureComponents, start, addConfigListener, the reload path that sets up delegatingMonitor, the hook rebuild that takes onErrorPolicy, initializeMonitors, and the SnapshotService lookup before eumRegistrar.initialize. Each one changes only in the accessor name. Keeping the edits mechanical makes them easy to review against the new interfaces.

Some things must stay exactly as they are. The casts to AgentRuntime for getMetricService and getEventReporter stay, and I assume getServiceHandle() still returns an EventService, since that is what the local variable's type needs. That is worth a quick look at the reporter's signature. The order of listener registration in configure must not change: the IdGenerator data listener first, then this, then the property listener with its key list, then the loader and this as XML listeners. The testMode fallthrough that builds both the implementation and the fallback hook keeps working the same way. I also need to confirm that getConfiguration() returns the type the TransactionMonitorImpl and TransactionMonitorFallback constructors expect. If its type differs from what getSettings() returned, those constructors need a look too.

Outside this file, anything that calls applyLastModified or updateFromRequest on this service by name, or calls registrar.attachEngine, probably has to follow. I will search the project for those names. The interface that declares the request hooks should be the one defining populateRequest and applyResponse, so an @Override-style check at compile time will catch any mismatch.

For tests, the main thing is that the service goes through initialize, configure and start against a context that exposes only the new accessors. A test should check that the config manager it registers listeners with is the one from getKernel(), and that LogDirectory gets the kernel's logs dir. It should check that populateRequest still sets the last config timestamp and respects full refresh. It should check that applyResponse still picks up an ApplicationConfiguration when one is present and does nothing when it is null. Those cases pin down that the renames moved no behaviour.